The core data parser has three faults. A second run that starts while a parse is already going returns early and never closes its input stream. Skipping a sub-package that is not loaded while inside the map pins section can leave the JSON reader out of step. And if loading Weathers fails partway, the old weather rows are already gone. Each run should leave the stream closed, the reader aligned and the stored weather data intact.

In run(), if owner.parsing is already set, the method returns straight away and the stream it was given stays open. I close it quietly with BitmapFiles.closeQuietly before that return. For skipped sub-packages, the code calls mReader.skipValue() and then mReader.endObject() whenever useMapPins is true. When inMapPins is also true, the enclosing object probably still has more entries, or is closed somewhere else, so that extra endObject puts the reader out of step for the rest of the parse. I make the call depend on useMapPins && !inMapPins. I should check every place inMapPins is set to make sure this matches how the reader nests objects.

The Weathers case matters most. WeatherModel.deleteAll(database) runs before database.beginTransaction(). If an exception happens while the rows are written, setTransactionSuccessful is skipped and the writes roll back, but the delete has already been committed, so the table ends up empty. Moving the delete inside the transaction makes it roll back with the writes. The MapConfiguration drop for app 155 still runs before the transaction, and I leave it where it is. Tests should cover four cases. A failed Weathers load keeps the old rows. An overlapping run closes its stream. A skipped sub-package inside map pins does not break parsing of the sub-packages after it. A successful Weathers load still replaces the table.